Title bar setup in AddAbilityActivity, and in the other screens that use TitleBar, passes a bare 0 as the visibility of the back button and the right-side action. That hides the intent. Readers can't tell it means "visible," and the call sites should say so plainly and consistently.

In AddAbilityActivity I call mTitleBar.setmLeftBack(0, …) for the back arrow and mTitleBar.setmRightLayout("保存", 0, …) for the save action. Android's View.VISIBLE is 0, so the literal already works. The problem is readability: a bare 0 looks like "off," or like a resource id, or an index. I probably should check how TitleBar uses this argument. If it passes it straight to setVisibility, then View.VISIBLE is the correct value and behaviour stays the same. If it compares it against something, I need to confirm that 0 still means shown.

I'd rather name the constant than add a boolean overload to TitleBar. An overload would change the API for every caller. The same pattern shows up in PostalApplyActivity, RealNameActivity, WalletActivity, LoginActivity, WebActivity and others, so I'll update them all together and keep the convention uniform. The appearance shouldn't change. A quick check on a couple of screens that the back arrow and right button still show and still respond to taps is enough.